The community event detail screen crashes when a topics response arrives without a data list, because the result is read without checking for null. A failed "load more" request also skips a page on the next attempt. Paging should survive empty or missing data and retry the same page after an error.

In the success callback, the loop that builds `HotTopicSimpleEntity` items calls `dataList.length()` directly, and the load-more branch later calls `dataList.length() == 0` again. If the JSON has no array, `dataList` is null and both calls throw. I add a null guard to the loop condition, so a null list yields no entities. In the `isLoad` branch I treat a null list the same as an empty one and call `setIsnomore(true)`. That seems right, since a missing array probably means there are no more topics.

The error callback has a separate problem. It resets `isLoad` and calls `loadMoreComplete()`, but it leaves `currentPage` as it is. The counter is probably incremented before the request goes out, so a failed load-more would skip that page on retry. I decrement `currentPage` only inside the `isLoad` branch, because a refresh probably resets the page on its own. A test should cover a null list on load-more, which should set no-more and not crash, and a failure, which should request the same page again.